The repository method that this suspension state resumes is being renamed from fetchDrive to findFolders, because the old name does not describe what it does. The continuation class still calls and documents the old name, so it has to follow the rename. Otherwise resumption breaks.

RepositoryFetchContinuation stores the resumed result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters owner.fetchDrive(null, null, this), so the suspended function can see that it is being resumed and read its saved state from this object. Once the owner's method is called findFolders, that call no longer compiles. The class Javadoc and the inline comment would also still name the wrong function. I'm only changing the target name, keeping the same null arguments, the same label bit trick and the same return value. The resume protocol itself is not changing.

I could keep a fetchDrive alias on the owner, but that would leave two names for one operation. Updating this call site directly is cleaner. Other call sites of fetchDrive in the project probably need the same update, and I'll check them. A test should suspend and then resume findFolders, and confirm that it continues from the stored label and returns the expected result.